When a goto deep link such as evrefen://app/goto/rank opens a page other than a live room, the dispatch activity stays open behind it. The user is left with an empty screen on the back stack. The dispatcher should finish for every goto target, not only for room links.

In ActivityH5Dispatch, the branch that handles a room link calls finish() after it schedules its delayed action. The other link types fall through without finishing, so for a target like rank the transparent dispatcher stays alive once it has done its work. That is why pressing back lands on a blank activity. The simplest fix is an else branch that also calls finish(). Then every path through the dispatch ends with the dispatcher closed. I could hoist a single finish() below the if, but the room branch already finishes after posting its 500 ms delayed call. I would rather not touch its ordering.

In LiveRoomTest I'll build ActivityH5Dispatch with Robolectric from an ACTION_VIEW intent for evrefen://app/goto/rank, run setup(), and assert isFinishing(). That pins down the non-room path. The existing deep-link room test probably still covers the room branch.